The click wrapper used for the submit action in the subject exercise action bar is called ClickFilterWrapper. It is really about tracking clicks, not filtering them, so the name misleads readers. It should be renamed consistently across the action bar UI and every Dagger component that provides it.

SubjectExerciseActionBarUI imports ClickFilterWrapper from the unnamed package. It keeps it in the public final field submitHandler and takes it as a constructor parameter next to DownloadController, ExerciseTimerController and the others. The class name says "filter" while the wrapper probably tracks clicks, so I'm renaming the type to ClickTrackingWrapper. The wrapper's behaviour stays the same. Here I change only the import, the field type and the constructor parameter type. The field name submitHandler can stay.

The type is provided through many Dagger components: DaggerExerciseComponent, ExerciseComponent3/5/7/9, the solution components, PracticeComponents, DaggerExerciseReportComponent, SubjectiveExerciseComponents and ExerciseComponents6. Each one declares a Provider of it, and each Provider's generic type has to change with the class. I leave the provider field names such as clickFilterWrapperProvider alone to keep the change small. Any other use I miss will show up as a compile error, so a full build of every module that injects this action bar is the check that matters. Existing tests of the submit click path should pass unchanged.